The enum that records which render theme the map activities use is called a "style", but everything around it speaks of themes. The menu handlers call setRenderTheme, the theme files live under renderthemes/, and the saved-instance-state key is "mapTheme". Anyone reading the save and restore code has to map one name onto the other. The enum type should be named after themes so the code reads consistently across both map activities. Restoring a saved map theme, picking a theme from the menu, and the default basic theme should all behave exactly as they do today.

In this activity the field mapStyle holds a MapStyle value and defaults to basic. When the user picks basic_style, driving_style or night_style, the handler calls setRenderTheme with OSMARENDER, driving.xml or grey_detailed.xml. It assigns mapStyle only if that call does not throw; a failure is swallowed and the old value stays. onSaveInstanceState writes mapStyle.ordinal() under "mapTheme". onCreate reads that int back and maps 0, 1 and 2 to basic, night and driving in a switch. The comments say onStart has a matching switch. MapsforgeCurrentPosition has the same field, the same restore switch and the same menu handlers. Nothing is broken at runtime. The problem is that the type name says "style" while the Bundle key and the render-theme calls say "theme".

I am renaming the type and leaving the field and the key alone. The key "mapTheme" already has the right name. Changing it would also mean reading an old key alongside the new one. Renaming the field mapStyle would widen the change without making the type any clearer, so I keep it. The enum declaration itself has to be renamed as well. Its constants must keep their names and their order: basic, night, driving. The restore switches depend on the ordinals 0, 1 and 2, and as the comments note, reordering the constants silently changes what a saved state means.

Beyond the two activities, I still need to find every other reference to the old type name. That includes the switch in onStart and any other class that uses the enum. I also need to update the comments that name the type, so they don't point at something that no longer exists. An unknown saved number still falls through every case and leaves the default basic theme, and that stays as it is. The swallowed exceptions in the menu handlers are outside this task, so I leave them untouched.

For testing, compilation catches any reference I miss. Beyond that, a round trip for each of the three themes should hold: select the theme, save the instance state, recreate the activity, and check the restored theme. The test should also check that the ordinals stay 0 for basic, 1 for night and 2 for driving, so a future reorder breaks the test rather than restoring the wrong theme.